In HomePagerAdapter's instantiateItem, the inflated page view is held in a variable called view1. The suffix suggests there are other views when there is only one, which makes the method harder to read. It should get a plain, descriptive name, and the pager's behaviour should stay exactly as it is.

Right now instantiateItem inflates homepager_image_row into a local named view1. It looks up homepager_CircleImageview from that local, loads image_url (the base URL with imageName appended) through ImageUtils.displayRoundImageFromUrl, adds the view to the container and returns it. The method only ever creates that one view, so the "1" carries no meaning. I'm renaming the local to view and leaving every call it takes part in unchanged. The inflate arguments, the findViewById lookup, the URL concatenation, addView and the returned object all stay the same.

The rename is local to the method, so nothing outside it can depend on the old name. No other files are part of this change. I still need to check whether isViewFromObject and destroyItem agree with what this method returns, because that pairing is what the pager relies on. A test only has to confirm that each instantiated item is the same object added to the container, with the round image bound from the built URL. This change alters no behaviour for it to catch.